The Koin module that registers ConfirmEmailStoreFactory, ConfirmEmailDeps and ScreenFactory does not read clearly and does not type-check cleanly. Its empty secondary-type lists are built through a call named only `j()` on CollectionsKt, which says nothing about what it returns. The three factory lambdas extend a raw `Lambda`, so the type each one produces is not tied to its superclass. I want this module to use the readable empty-list call and properly typed lambda superclasses, matching the other Koin modules being cleaned up alongside it. That makes it easier to read and lets the compiler check it.

Right now InitiationsModule builds three Factory-kind BeanDefinitions in the root scope: ConfirmEmailStoreFactory, ConfirmEmailDeps and ScreenFactory. Each one passes an empty secondary-type list, and the comment explains this means the instance can only be looked up by its own class. That list comes from `kotlin.collections.CollectionsKt.j()`. The name is unclear. Only the comment and the variable names tell a reader that it yields an empty list. CommentsModule uses the same call, and ComponentModuleBuilder already uses `CollectionsKt.emptyList()`, so the codebase is inconsistent about this.

My fix is to replace the three `j()` calls with `CollectionsKt.emptyList()`. The value passed into BeanDefinition does not change: it is still an empty list. Lookup therefore still works by primary class only, as the existing comment describes. I am not adding secondary types or changing qualifiers or kinds. The rootQualifier values and `Kind.Factory` stay as they are.

The second issue is the lambda classes. InitiationsModule$module$1$1, $1$2 and $1$3 extend raw `Lambda` while implementing `Function2<Scope, ParametersHolder, X>`. I am giving each superclass its result type: `Lambda<ConfirmEmailStoreFactory>`, `Lambda<ConfirmEmailDeps>` and `Lambda<ScreenFactory>`. Each type argument must match the third type argument of its Function2, or the declarations would contradict each other. I still need to check that the `Lambda` class this file imports accepts one type parameter. If it does not, this part cannot compile as written, and the raw form would have to stay. The constructors keep calling `super(2)`. $1$3 keeps its shared stateless INSTANCE, while the first two lambdas are still created fresh each time the module is built.

I considered leaving the raw types in place and adding a suppression. That would keep the unclear code while hiding the warning, so I prefer the typed form. I also considered rewriting the module in the Koin DSL, but that is a much larger change than a cleanup needs.

Nothing about runtime behaviour should change. The thing to pin down is resolution. A test that loads this module and resolves each of the three types from the root scope should get non-null instances. It should also get a fresh instance on each lookup, because these are factories. In particular, two resolved ConfirmEmailDeps instances should not share a ConfirmEmailStoreFactory. A further check is that resolving any of these by an interface it implements, rather than its own class, still fails, which confirms the secondary-type list is still empty.